The incentive zone state source no longer type-checks. The outside-zone stream comes out as some narrower or mixed Observable type instead of an Observable of NearbyZoneResult, so it does not fit what ZoneIncentiveData expects. The module needs to compile again without any change in behaviour.

In IncentiveZoneStateSource, outsideZoneState is built one of two ways. When shouldCheckCurrentLocation holds, it switchMaps vehicleIdObservable: Some goes to incentiveZoneController.observeZoneIncentive, and None goes to Observable.just(NearbyZoneResult.NoZoneNearby). Otherwise it is Observable.just(NearbyZoneResult.NoZoneNearby) directly. RxJava's Observable is invariant, so Observable.just infers Observable<NoZoneNearby>. The `when` inside the switchMap lambda and the outer if/else then probably have no common type of Observable<NearbyZoneResult>, and the result does not line up with ZoneIncentiveData. Other files in the same module get similar compile fixes, with explicit generics on the combiners and renamed purchase-mode and subscription-mapper APIs. So this fits a wider typing cleanup.

I pin the type at the source. I give switchMap the explicit type argument NearbyZoneResult and do the same for the Observable.just call in the else branch. That widens the emissions and leaves them unchanged. I could cast each branch instead, but that is noisier and hides mistakes. Behaviour stays the same: a vehicle switch still swaps the watched stream, and None or a disabled check still emits NoZoneNearby. Beyond compiling, a test should check that the None case and the disabled case each emit exactly NoZoneNearby.